Choosing a LUT filter pack that has been downloaded does nothing visible. The method in Effect that builds the lookup-filtered bitmap often returns before the lookup image has arrived, so it hands back no result. It should always return the picture with the chosen LUT applied at the selected intensity.

In Effect, the LUT for effectLUPID is loaded through Glide into a SimpleTarget. Only inside onResourceReady does the code set the intensity on gpuImageLookupFilter[0], apply the filter and fill TranslatedBitmap[0]. The method then returns TranslatedBitmap[0] straight away. Glide delivers that callback asynchronously, so the return almost always comes first and the caller gets nothing. The one-element arrays are there only so the anonymous callback can write to them.

The comment above the load already says the result counts only if it is delivered before returning. The caller probably runs on a background thread, so I can decode the LUT there with getBitmapFromAsset(mContxt, effectLUPID) and keep the existing null check and filtering code as it is. I prefer that to blocking on a Glide future. Doing this drops the Glide and Transition imports. A missing or undecodable file still yields no result instead of a crash. A test should check that the filter handed to the renderer carries the LUT file's bitmap and the opacity bar's intensity.